The write methods in SessionAdapter are hard to read and review. The output stream, message, schema and byte-string types they rely on all have opaque names such as v5_2, f7_2, q7_2 and t5_2. Their methods are called w0, u0, x0, r0 and t0. So the only way to tell which wire encoding a method emits is to trace into another class. The cast receiver type has the same problem. The members of those protobuf-style classes should carry names that say what they do, and this adapter should use them. The serialized bytes must stay exactly the same.

SessionAdapter is a multi-purpose adapter. When it is built from an output stream, it sets kind to 5, stores the stream as target and assigns itself to the stream's field i. Its writeX methods then cast target back to v5_2 and make two calls. The first is w0(fieldNumber, wireType), which writes the tag. The second is one of u0, x0, v0, r0, t0, e0 or Y, which writes the payload. The comments already carry the meaning. Wire type 0 is a varint, 1 is fixed 64-bit, 2 is length-delimited, 3 and 4 start and end a group, and 5 is fixed 32-bit. A reader still cannot tell from a call like output.r0(bits) that it writes eight fixed bytes. That makes every review of these methods slow and error-prone.

The need is readability, not behaviour. I will give the underlying classes and members descriptive names and update this file to match. The stream becomes CodedOutputStream, and w0 becomes writeTag. The payload writers become writeUInt64NoTag, writeUInt32NoTag, writeInt32NoTag, writeFixed64NoTag, writeFixed32NoTag and writeBytesNoTag, with the single-byte write becoming write. The back-reference field i becomes wrapper. f7_2, m5_2, q7_2 and t5_2 become MessageLite, AbstractMessageLite, Schema and ByteString, with a(provider) as getSerializedSize and c as writeTo. The cast f_2 becomes CastResultReceiver. I keep each call mapped one-to-one. Each new name follows from how the method is already used here, such as the wire type passed beside it or the comment above it. That way the change stays a pure rename. Another option is to leave the types alone and add more comments at each call site. That would leave the cryptic names at every other caller, so renaming at the source is better.

The rename touches more than this file. The class declarations, every other caller of w0, u0 and the rest, and every reader or writer of the i field all need updating together. So do the imports here, which swap the five opaque imports for the named ones. I still need to check whether anything reaches these members by reflection or by string name. If it does, the rename would break it silently.

The edge cases are the places where meaning is easy to lose. writeMessage must still write the length prefix before the body, from getSerializedSize(provider), and then hand output.wrapper to writeTo. Otherwise nested fields no longer flow back through this adapter. writeGroup must use the same field number for the start tag (3) and the end tag (4). The zigzag expressions in writeSInt32 and writeSInt64 stay exactly as they are. writeDouble and writeFloat keep using the raw-bits conversions so NaN payloads survive. The constructor's null check and the assignment to wrapper also stay as they are.

With readable names, one pairing becomes visible. writeInt32 calls writeUInt32NoTag, while writeUInt32 and writeEnum call writeInt32NoTag. I map these faithfully to the existing calls so the rename changes no output. The pairing still needs a separate look to confirm whether it is intended, rather than being fixed silently inside a rename.

A test should pin the bytes down. For each write method, it should compare the encoded output for fixed inputs against known-good bytes from before the rename. The inputs should include negative values for the int32, int64 and sint paths, and NaN for double and float. It should also cover a nested message and a group, checking the length prefix and the matching end tag. Since no values should move, any difference points to a mis-mapped name.